When a batch copy task's detail comes back with no progress, polling stops silently. The copy dialog then stays open with nothing updating it, even though the task may still be running. A reply without progress should be treated as a task still in progress and queried again. Polling should stop only when no task comes back.

Right now queryBatchOprTaskDetailSuccess in CheckCatalogActivity returns early when either the BatchOprTask is null or its getProgress() is null. Nothing schedules another query on that path, so the loop ends there. The copy dialog keeps its last state, and nothing will ever set the final progress or close it. A missing progress field probably just means the server has not filled it in yet. It is not a sign that the task is over, so ending the loop on it is wrong. A null task is different. There is nothing to poll against, so stopping there still makes sense.

I'll split the guard. A null content returns as before. A null progress leaves the dialog alone and schedules the same one-second sleep on a new thread via ThreadRunner, then calls mPresenter.queryBatchOprTaskDetail(taskID). I'm repeating the retry pattern the method already uses for unfinished statuses rather than moving it into a helper, so it stays in line with the sibling screens that get the same fix. The comment that lists when the cycle stops has to drop "no progress" and say "no task".

The edge case is that nothing limits how many times this path polls, as on the unfinished-status path. A test should pin down three things. A null-progress reply triggers exactly one re-query. A null task triggers none. Status 2 still finishes as before.